The account-creation screen, like the other screens in this package, talks to the Codename One UI framework through short, opaque names: classes such as `com.codename1.r.m` and calls such as `a(...)`, `f_()`, `E(true)` or `p.c().d(...)`. Nobody can tell from reading it what the screen lays out or when the response handler runs, and it will not build against the documented framework API. The screen should use the public Codename One UI classes and methods by their real names. Its layout, back navigation, submit behaviour and response handling must stay exactly as they are.

The screen builds itself in a few steps. In the constructor it sets a layout, and `buildScreen` clears itself and asks `ScreenLayout.createMainContainer` for a header. It then adds the screen that `ScreenLayout.createScreen` puts together from that header and two panels, installs a back command that steps the navigator back by one, turns on vertical scrolling with the scrollbar hidden, and shows itself. Every framework touchpoint goes through cryptic identifiers, though. `com.codename1.r.m` is used as a container, `com.codename1.r.e.b_2(2)` as a layout, `j_2` as a command and `com.codename1.r.b.a_2` as an event. Methods are single letters overloaded by argument type. That is the whole problem: the logic is fine, but it cannot be read or checked, and it does not line up with the documented API the rest of the project is moving to.

I'm going to rename in place against the public `com.codename1.ui` API and keep the structure of each method. Each call maps one-to-one from how it is used. `a(layout)` becomes `setLayout`, `a(component)` becomes `addComponent`, and the two-argument form with `"Center"` becomes the constraint overload of `addComponent`. `f_()` becomes `removeAll`, `d(command)` becomes `setBackCommand`, `E(true)` becomes `setScrollableY`, `s(false)` becomes `setScrollVisible`, and `a_("androidForm")` becomes `setUIID`. The anonymous listener and command override `actionPerformed(ActionEvent)`. The layouts become `BoxLayout`, `BorderLayout` and `GridLayout(1, 1)`. I'll keep the literal `2` passed to `BoxLayout` rather than swap in a named axis constant, so nothing about the arrangement can shift. I'll also keep the existing `(Object)` and `(Component)` casts on the centre add, so overload resolution stays pinned to the same method.

Restructuring was an option, for example pulling the two near-identical panel builders into a helper. I'm not doing it. The sibling screens (`FormScreen`, `ChangePinAction`, `CreateAccountAction`) are getting the same mechanical treatment, and a pure rename is easy to review side by side across them. Any behavioural drift would be hard to spot inside a rename.

The one mapping that carries meaning is `p.c().d(runnable)` in `withAction`. I'm reading it as `Display.getInstance().callSeriallyAndWait`, meaning the response callback blocks its caller until the UI update has run on the event thread. The alternative reading, the non-blocking `callSerially`, would change ordering for anything that runs after `withAction` returns. `withAction` probably arrives from a background task. Still, whether it can ever be invoked on the event thread itself needs a look, because a waiting call from there behaves differently from one made off-thread.

Other things need checking too. `ScreenLayout.createMainContainer`, `createScreen` and `createCenteredContainer` must now hand back or accept `com.codename1.ui.Container` and `Component`. `NumericField`, `StyledButton` and the other custom fields must extend the public component types for `addComponent` to accept them. `showBackward` stays as it is; `BaseScreen` presumably still provides it. Imports become `Command`, `Component` and `Display`, with the rest fully qualified as before.

Compiling is the first check, and it will catch most wrong mappings, since overloads that no longer exist simply fail. Beyond that, a test should build the screen and assert the form panel holds the six fields in order: account number, branch code, mobile, PIN, confirm PIN and email. The main panel should carry the `androidForm` UIID. Firing the back command should step the navigator back by one. Pressing submit should reach `submitAccount`. Finally, `withAction` should have run its runnable by the time it returns.